The shared composable slots for the benefit components are held in fields with meaningless numeric names, so nobody can tell which field is the empty slot and which is the back arrow. They should get names that say what they render, so callers and reviewers can pick the right one.

Right now ComposableSingletonsBenefitComponentsKt holds two @JvmField vars. lambda1949347388 is an empty @Composable () -> Unit, and lambda1903952753 draws PtlsFinalIcon.Back at 20dp in PtlsColors.bodyText. Their doc comments explain the intent, but at call sites the numbers say nothing about what the fields are. I'm renaming them to emptySlot and backIcon. I'm keeping the types, the bodies, @JvmField and the ktlint suppression as they are, so each field still holds one shared instance. The related singleton objects for the display and catalog screens get the same treatment in the same pass.

The only real risk is a missed reference. Anything that reads these fields by their old names will stop compiling, so I still need to search the project for every use of both numeric names and update it. A compile-time rename doesn't need a new test. A build, plus the existing UI tests on the screens that use the back icon, should be enough to confirm that behaviour hasn't changed.